Several process adapters can only treat a PrefixSourceFileGenerator as a Generator<File> through a raw cast. That skips type checking and causes unchecked warnings, some of them suppressed. The export generators should type-check as file generators directly, so the compiler catches mismatches.

Right now initializeExportTrimmedAction builds a PrefixSourceFileGenerator from the base-name model and the trimmedFeatureSource model. It then casts the result to raw Generator so it can assign it to a Generator<File>. The comment above it admits the cast has no type check. This method carries no @SuppressWarnings, so it probably gives an unchecked warning on every build. The yield, map, interpolation, canopy and sampling adapters use the same raw cast. Some of them hide the warning with @SuppressWarnings("unchecked") on the declaration or on the whole method.

The root cause is probably that PrefixSourceFileGenerator is not declared as a Generator<File>. I want that class properly typed, which still needs a look, so that every call site can drop the cast. Keeping the cast and silencing it everywhere is the option I am rejecting. At each call site I drop the cast, the explanatory comments and any suppression that existed only for the cast. The generator's arguments and the ExportFeatureSourceAction or ExportRasterSourceAction wiring stay the same. The main check is that each adapter compiles without the cast and without an unchecked warning. A test should confirm the generated File still carries the base-name prefix.